The image loader wrapper's public methods carry numbered names: init2, displayImage2, displayImage3 and displayImage4. The numbers say nothing about what each method does, and callers have to remember which suffix matches which argument list. The IM manager's init3 has the same problem. I want these entry points to have plain names: a single init, and a displayImage that callers pick by the arguments they pass. Behaviour must not change, and every caller in the app has to keep compiling and working.

Right now ImageLoaderManager exposes init2(Context, String) and a chain of display helpers. displayImage4(uri, view) forwards to displayImage3 with defaultOptions. displayImage3 forwards to displayImage2 with a null listener, and displayImage2 calls ImageLoader.getInstance().displayImage. The suffixes appear to track nothing except the order the methods were added, and the class Javadoc and the buildCacheFilePath comment name init2 directly.

The three display variants take two, three and four arguments, so Java overloading can tell them apart. I can name all of them displayImage and keep the same forwarding chain, each one delegating to the next longer overload. The two-argument version still uses defaultOptions, and the three-argument version still passes a null listener. Overload resolution has no ambiguity here, because the arity differs and the generic bound V extends ImageView is the same on all three. I would rather do this than invent descriptive suffixes, because it matches the wrapped ImageLoader's own displayImage API. init2 becomes init. The comments that mention init2 need updating so they still describe the ordering rule: setImageCacheDir must be called, because init only sets cacheDirectory.

Callers have to move at the same time. AppInitializer calls init2, AbstractRecycleViewHolder calls displayImage4, and ContactDetailActivity calls displayImage3. ImManager.init3 becomes init, and AppLike's call and its comment change with it. I should also search for any other references to the old names, since a missed one breaks the build. The rename itself needs little testing beyond a compile check. I would still confirm that the two-argument overload uses defaultOptions and passes no listener.